When the device is offline, the game screen can end up showing two of our own house banners stacked in its ad container. The screen shows its banner on start and again once billing is ready, and the second call adds a banner instead of replacing the first. Only one house banner should ever be visible. A second one wastes space and looks broken.

The existing offline test only covers the home screen. It cuts connectivity, checks that adHolder holds a single FriedBannerView, and checks that a show_fried_banner event is logged again after three minutes. The game screen is never exercised. Because the game's banner setup probably runs twice, on creation and after the billing callback, the offline path there likely appends a second FriedBannerView to adViewContainer. The fix presumably belongs in the shared banner-showing code, which should clear or reuse the container rather than add to it. That is better than skipping the second call, because the billing result can legitimately change whether ads appear at all. I still need to confirm which method adds the view.

For the test, I'm extending the same offline scenario instead of writing a new one, so the no-network setup is reused. I'll take the home activity from startHome so I can tap gameButton, then assert that the GameActivity's adViewContainer has exactly one child and that it is a FriedBannerView. I'm renaming the test to say that a single house banner refreshes.